Robolectric tests that share one JVM leak state into each other. ButterKnife's click debounce can stay switched off, and the default EventBus can stall on a message an earlier test dropped. A few suites patch this by hand and the rest don't. Every suite should start as if in a fresh process, so results don't depend on test order.

Today TvTest and CastTest reflectively set DebouncingOnClickListener's static `enabled` back to true. StartTest does the same through its own setStatic helper. DownloadTest nulls EventBus's `defaultInstance`. BrowseTest, UpdateTest, UserTest, SearchTest and PlayerTest reset neither. The cause is the same in each case. ButterKnife turns clicks back on through a posted runnable, and EventBus's main poster waits on a queued message. When a test ends with those pending, the posts are lost along with the looper, and the static state stays stuck for the next test.

I'm putting both resets into one `newProcess()` in TestSupport, next to `app()` and `grantPermissions()`, using Robolectric's ReflectionHelpers. I'll call it from each suite's setup, or from the point where SearchTest and PlayerTest open their activity. One shared place is better than copying per-suite reflection that drifts. DownloadTest still resets VideoDownloadHelper itself, because that one belongs to that suite only. Nulling `defaultInstance` means `EventBus.getDefault()` builds a fresh bus, so screens that earlier tests left registered drop away. A good check is that running the suites in any order gives the same results.